On the change-password screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown alongside the first, so the resend button's label and state can get mixed up. Only one countdown should run at a time, and none should remain once the screen is gone.

Right now, when a code request succeeds, the success branch focuses verCode and assigns a fresh TimeCount(60000, 1000) to timeCount, then starts it. Any earlier timer is never cancelled; it is just replaced in the field and keeps ticking. onDestroy only calls super.onDestroy and stopLoadingDialog, so a running countdown outlives the activity. It probably keeps the activity and its views alive and touches them after destroy. Overlapping timers probably both write to the resend control, which causes the flicker and can turn the button back on too early.

I'll cancel the existing timeCount before creating a new one, and also cancel it in onDestroy. Both calls need a null check, because the field is only set after a successful request. I'm cancelling rather than skipping the restart so a new request always gets a full 60 seconds. Tests should check two things: a second successful request leaves only one active countdown, and destroying the activity mid-countdown stops all further ticks.